The group accessors in the QQ class (getGroupName, getGroupUinNum, getGroupID) hard-code 16 as the number of friend groups. The same limit is likely assumed elsewhere in the code. If the group count ever changes, these methods would silently disagree with the rest of the code. The group limit should come from one shared definition so every place that checks it stays consistent.

Right now getGroupName returns null for any groupID of 16 or more. getGroupUinNum returns -1 in that case. getGroupID scans indices 1 through 15 and collects every group that has either a non-empty name or a non-zero uin count. Each of these writes 16 as a bare literal. The arrays they index come from userData.getGroupName() and getGroupUinNum(). Their real size is probably set somewhere tied to group-info handling. That makes GroupInfoController the natural owner of a MAX_GROUP_NUM constant. I'll replace every literal here with that constant rather than define a local field in QQ. A local copy would just be a second source of truth.

Behaviour stays identical as long as the constant is 16. The loops in getGroupID still start at 1, so group 0 is still skipped, and a negative id still fails. I still need to check whether GroupInfoController already defines the constant or needs it added, and grep for other 16s that size or scan these arrays. A test should pin that the limit minus one is accepted and the limit itself returns null or -1.